The JCE struct classes that implement Parcelable name their override parameters with bare placeholders such as `i` or `paramInt`. This hides what each value means to anyone reading or debugging them. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In OperatorConfigTimeList, three overrides have an int parameter named `i`. These are the CREATOR's `newArray`, `display(StringBuilder, int)` and `writeToParcel(Parcel, int)`. The name says nothing. In `newArray` the value is the length of the array to allocate. In `display` it is the indentation level passed straight to `JceDisplayer`. In `writeToParcel` it is the Parcelable flags argument, which the body probably never reads, because it only serializes through `JceOutputStream`. I'll rename them to `size`, `level` and `flags`, matching what the Android Parcelable contract and the displayer use them for. Every use inside each body changes with the name, and nothing else moves.

The same renaming goes across the sibling struct classes: PKPush, LikeTopicRsp, OnlinePushReq, GetRedDotConfigReq and the rest. That keeps the names consistent whatever the file's formatting style. A Java parameter name is not part of the method signature, so overriding and binary compatibility are unchanged. No behaviour changes, so a test only needs to confirm the classes still compile and that a parcel round-trip plus `display` output are identical.